ListenInActivity is hard to read and maintain because it calls its libraries through short, cryptic names: single-letter imports, a bare cast for the binding, an unexplained `oc()` for the fragment manager, opaque scheduler getters and an event-bus method called `Wa`. Nobody can tell at a glance what this screen does when it binds its layout, loads its data, broadcasts a voice-model change or parses a voice flag list. I want the class rewritten against the libraries' normal, documented APIs so it reads clearly. Behaviour must stay exactly the same.

Right now the activity works, but almost every library call goes through a name I can't read. `initDataBinding` casts the result of `a.j.g_2.a(this, 2131361821)` to `ActivityListenInBinding`. `initView` passes `oc()` into `ListenPagerAdapter`. `loadListenPageData` starts with `m.zip`, then chains `c.a.i.b_2.Vt()` and `c.a.a.b.b_2.jt()` for `subscribeOn` and `observeOn`. The voice-model change handler broadcasts through `h.a.a.e_2.getDefault().Wa(...)`. The voice flag parsing builds a `p` and a `y` and calls `a` on both. From context, these are the data binding helper, the support fragment manager, RxJava's zip, an I/O scheduler and the Android main-thread scheduler, EventBus's post, and Gson with its JsonObject. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` by their real names, so moving the rest to real names also makes the file consistent.

I could wrap these calls in small local helpers with readable names. That would only add a layer on top of the cryptic calls. The better fix is to call the public library APIs directly: `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, `Observable.zip`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`, `new Gson()`, `new JsonObject()`, `jsonObject.add` and `gson.fromJson`. Each of those maps one-to-one onto what the current line does, so the logic stays identical. `DataBindingUtil.setContentView` is generic, so the explicit cast becomes unnecessary. I'll leave the numeric layout id 2131361821 and the dimension id 2131099933 as they are, because renaming resources is a separate change.

Some mappings are inferences, and I need to confirm them before relying on them. First, I need to check the project's dependencies to see whether RxJava is the 2.x line under `io.reactivex`. If it is 3.x, the package names differ, and `ListenPageDataObserver` has to implement the matching `Observer` type. Second, I'm assuming `Vt()` is the I/O scheduler. It could be another pool such as computation. Since this is a network call, `Schedulers.io()` is the right choice either way, but I want to verify it. Third, `JsonObject.add` takes a `JsonElement`. I need to check that `informationInfo.voice_flag_list` is declared with that type, because if it is something else the call won't compile or will need `addProperty` or a `toJsonTree` step. Fourth, `oc()` should really be the support fragment manager that `ListenPagerAdapter`'s constructor expects, not the platform one.

The imports change along with the calls. The cryptic `b.b.a.*` and `c.a.m` imports go away. In their place come `androidx.databinding.DataBindingUtil`, Gson's `Gson` and `JsonObject`, RxJava's `Observable`, `AndroidSchedulers` and `Schedulers`, and EventBus's `EventBus`. No other source file should need edits, since only the call sites in this class change. Still, the build has to resolve all of these artifacts, so I'll look at the module's dependency list.

Edge cases are mostly about keeping behaviour unchanged. The zip combiner still returns the merged page data with `collectionInfoList` and `voiceModelInfos`. The early return when the model code hasn't changed stays in place. The Gson parse stays inside its existing try block, so a malformed flag list still takes the same catch path. Posting must use the default bus instance, which is the one that `@Subscribe` methods registered elsewhere are listening on.

To test this, the screen should still inflate and bind its views, and the pager should show its pages. The collection list and voice models should load off the main thread and be delivered on it. Selecting a different voice model should fire `VoiceModelChangeEvent` to subscribers and save `select_model_code`, while selecting the same model should do neither. A sample `voice_flag_list` should still parse into the same `getVoiceModelUrlMap()` entries as before.